When several repeating notifications are scheduled, they collide: a later one silently replaces an earlier alarm, so only one keeps firing. Each repeating notification should keep its own alarm so that all of them fire as scheduled.

The repeating-notification method builds a broadcast intent, puts a random NOTIFICATION_ID and the small icon in its extras, and then wraps it with PendingIntent.getBroadcast using requestCode and FLAG_UPDATE_CURRENT before calling am.setRepeating. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that match. So if two calls share the same requestCode, the second call finds the existing PendingIntent, updates its extras, and setRepeating replaces the first alarm. The random notification id in the extras does not keep the alarms apart.

I am going to key the PendingIntent on the caller's id instead. That value is probably meant to identify one scheduled notification, which makes it the right key both for keeping alarms separate and for cancelling a specific one later. Whatever cancels repeating alarms still needs a look, to make sure it builds its PendingIntent with the same id, or cancelling will stop matching. A test should schedule two repeating notifications with different ids and check that both alarms stay registered.